Several integration tests seed their fixture data with labels that carry cryptic prefixes such as "i11", "i13", "i14", "i20" and "i21". In RequestAuthTest these show up in the seeded user's nick, unick and domain, and in the OAuth token and token secret strings. The prefixes mean nothing to anyone reading the tests or looking at rows and keys they leave behind in shared databases, caches and config stores. The labels should describe the test that owns them, so fixtures are readable and easy to trace. Test behaviour must not change.

RequestAuthTest sets up a user row in the sharded user table chosen by newUserShardingPolicy. Right now that row gets the nick "I11Auth" plus the uid, and unick and domain "i11auth" plus the uid. The OAuth test inserts rows into oauth_access_token with a token built from "i11-oauth-" and System.nanoTime(), and a token_secret of "i11-secret". The expired row reuses the token with "-old" appended, and the same secret. The request helper then signs with "i11-secret", or with "wrong" in the signature-invalid case. The "i11" label is an opaque tag that says nothing about the test, and the same kind of tag shows up in sibling tests across the project.

I'll swap the prefixes for descriptive ones tied to this class. The user fields become "ReqAuth" and "reqauth". The token prefix becomes "test-oauth-" and the secret becomes "test-secret". Nothing asserts on the literal prefixes, so only their content changes. The uid handling, the weihao value of uid % 1000000, the "{}" extra and the nanoTime suffix that keeps tokens unique all stay as they are. I could pull the strings into constants, but keeping the edit to a plain substitution matches the sibling test classes and stays small.

The secret comes up in several places and they must all agree: the valid row, the expired row, the successful auth call, and the fallback secret in the loop over bad tokens. If even one is missed, the happy path would fail with OAUTH_SIGNATURE_INVALID. Worse, the "-old" or "-none" cases could report a signature failure instead of OAUTH_TOKEN_EXPIRED or OAUTH_TOKEN_REJECTED. The signature-invalid case has to keep pairing the real token with "wrong", so that a bad secret is still the only thing that fails it. The nick, unick and domain values probably have to stay unique per uid, and appending the uid keeps that.

The other test classes get the same treatment: WeiboServletTest, the cache-service, registry, switcher-manager, common-utilities and feed-support tests. In each one, the keys written and the keys read must change together. The test already pins down what matters. A valid token still authenticates to UID via "OAuth" and isAuthorized still holds. Each bad case still raises its exact AuthExcepFactor. Running the suite after renaming is enough to confirm nothing drifted.